The free-volume fragment tests read what the list displays by walking only the child views the RecyclerView has laid out. Only frames that fit on the test screen get counted, so a test sees the visible slice of the list and not the whole content. This makes the frame-order and text assertions fragile: they may pass or fail depending on screen size rather than on what the fragment shows. I want the tests to check every frame the list offers, in order, including ones below the fold. Empty-state checks should look at the list's content, not at laid-out views.

Right now `frameIds()` loops over `list.getChildCount()` and collects `getChildAt(i).getId()`. The text check calls `texts(list())`, which walks the RecyclerView's current view tree. A RecyclerView only inflates and attaches children for positions inside its viewport plus a little slack. So both helpers describe what happens to be laid out, not what the adapter holds. With a common frame, a genre frame, pick-ups, an editor frame and an emergency notice, the lower frames can easily sit off-screen. The assertions on "夜明けの剣士 1" or the genre frame id then depend on the Robolectric display size. The empty checks in the offline and request-failure cases have the same flaw: `getChildCount() == 0` only says nothing is attached, not that the adapter is empty.

I plan to go through the adapter. For each position from 0 up to `getItemCount()`, I call `scrollToPosition(i)`, let the main looper settle with the existing `settle()` helper, then fetch `findViewHolderForAdapterPosition(i).itemView`. This gives one root view per frame, in adapter order. Frame ids and frame texts each come from their own run of that walk. Texts are gathered per frame through the existing recursive `texts(View)`. I considered enlarging the test display, but that only moves the cutoff. Asserting on adapter data would bypass the binding I actually want to test. Scrolling keeps the check end-to-end. One edge case is that `findViewHolderForAdapterPosition` returns null if the scroll hasn't been laid out yet, so the settle step before the lookup matters. A null would surface as an NPE, which is an acceptable loud failure.

The two empty-state assertions switch to `getAdapter().getItemCount()`, which states the intent directly. The tests should pin the full ordered list of frame ids, and show that texts from every frame, off-screen ones included, are present.